The FFT graph view still calls the legend's demo-text relayout and the marker layer's touch check by old names. The shared overlay and marker classes, which all graph views use, now expose one common set of names, so this view must follow them and keep behaving the same.

In refreshDisplay, FFTGraphView sets fastDraw and then changes showFps and showDemo on fftLegend one at a time. It calls updateDemoMetrics before the first change and after each one, so every in-between state gets laid out. In the touch handler, a pointer-down is first offered to markers.handleTouch, and the view returns true if that call consumes it. The scope and automotive views use other names for the same calls (hitTest, updateDemoMetrics, demoMode, setEnabled/setVisible). The shared components are being aligned on layoutDemoText, onTouch, showDemo and a plain enabled field.

Here I only rename the calls to fftLegend.layoutDemoText and markers.onTouch. I keep the three relayout calls in their current places instead of merging them into one, because the existing comment says the metrics are recomputed after each flag change, and I don't want to change that order in a rename. The other views get the matching renames. The legend and marker classes still need a check that nothing else calls the old names. A test should confirm that a touch on a marker still returns true from the handler, and that the legend layout matches the final showFps and showDemo values after refreshDisplay.